Every screen test class repeats the same setup and teardown: start the stub API, launch the activity, destroy it, stop the server. The copies have drifted, since only the library test resets the local store. Each test should get the same fresh app from one place.

Right now HomeScreenTest, like the other screen tests, has its own api and activity fields. A @Before starts ApiServer on port 0 and launches TestActivities.start(api). Two separate @After methods then destroy the activities and stop the server. Only LibraryScreenTest clears LocalPrefsStore.instance before starting. The store is one per process, so in the other classes the home screen's history store probably carries over from a previous test's application. I'll move the startup and teardown into an abstract base class that every screen test extends. It clears the store every time, and one @After destroys the activity and then stops the server, so the order is fixed and not left to JUnit's ordering of two @After methods.

HomeScreenTest then has no setup of its own and can drop its Activity, After and Before imports. The other classes keep only their own @Before, such as clicking "Catalogue" or "Paramètres". That runs after the base @Before, because JUnit runs superclass @Before methods first. The fields have to stay package-visible so subclasses can still read activity and api. The existing tests, such as the one that reads history through LocalPrefsStore.Companion.getInstance(activity), should pin this down by passing no matter which test ran before them.